The equipment purchase screen opens its signing page (after the agreement box is ticked) and its purchase-agreement link in the old X5 web page screen. Other parts of the app, such as the home page and About screen, are moving to the newer knowledge web page screen. These two links should open there too, so every H5 page looks and behaves the same.

In X5EquipActivity, two handlers launch X5WebViewActivity. One is the pay/sign action: when binding.checkbox is checked, it builds an autograph URL with the equip id, tenant id and access token, and passes "url" and "title" = "no". Otherwise it shows the "agree first" toast. The other is the tvAgreement click, which opens the purchase agreement URL built from the dept id and tenant id. I am only switching the target class to X5KnowledgeActivity. The URLs, the extras and the checkbox guard stay as they are. I am not adding a new path or a flag to choose between the two screens, because FragmentHome and AboutActivity are moving over with the same one-line swap.

X5KnowledgeActivity probably reads the same "url" and "title" extras. I still need to check that it treats "title" = "no" the way the old activity did. I also need to check whether the old screen handled anything the signing page relies on, such as a JS bridge or a return after signing, and whether registerBroadCast still gets its broadcasts. A test should confirm that both clicks start X5KnowledgeActivity with the same extras, and that nothing opens while the box is unchecked.